At startup the editor window and its toolbars are built, and any files named on the command line are opened, directly on the main thread rather than on the Swing event thread. Swing components should be created on the event thread. The splash screen should still stay visible until the editor is ready.

Right now main shows the SplashScreen, constructs EditorController and calls openFile for each argument, all on the main thread, and then calls splash.closeAfterDelay. Because construction happens off the event dispatch thread, Swing can race with component creation, which can lead to intermittent painting or state problems. I want the controller built and the files opened inside a Runnable passed to SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so that main blocks until the window exists and the files are loaded. That keeps closeAfterDelay from firing early and hiding the splash before the editor appears.

invokeAndWait throws checked exceptions, so main now declares throws Exception. The anonymous Runnable reads args, so args has to be final. Whether SwingUtilities is already imported still needs a check. A test should confirm that EditorController is constructed on the event thread and that the splash closes only after every argument has been opened.